On the forgotten-password screen, a user who types a wrong verification code cannot fix it and try again. A refused reply does not reliably show the server's message, and the form does not accept a second submission afterwards. Numbers starting with 17 or 19 are also rejected as invalid, even though the registration screen is being updated to accept 19. A refused code should show the server's message and leave the form usable, so that the right code then succeeds. Every valid 13/15/17/18/19 number should pass the local check, so no user is locked out of password recovery.

Right now `registerUser` copies the server's "code" straight into `message.what`. That puts server codes in the same switch as the screen's own local codes 2, 100, 101, 200 and 201. The existing comment already says that a server code equal to one of those values runs that local branch. So a refusal can land in an unrelated branch, or fall through with nothing shown. I'll reduce the reply to two values: 0 when the server accepts and 1 otherwise, with `msg` kept as `message.obj` so the refusal text is what the user sees. I'm assuming the 0 and 1 branches are the accept and show-message paths; that needs a check against the handler body. This is better than renumbering the local codes, which would only move the collision somewhere else. It is also better than a per-code mapping, because the screen only cares about accepted versus refused.

The second problem is `isRegistering`. It probably guards against double submission, but neither callback clears it, so after one reply the button stays dead. I'll clear it at the top of `onSuccess`, before the 200 check, and also in `onFailure`. Clearing it first means a non-200 success, which leaves the form untouched, still lets the user retry. The JSON-error path is covered for the same reason. `RegisterActivity` gets the same reset in both callbacks.

The phone pattern gains 17x and 19x prefixes. The rule for 15 stays as it is, with a third digit of 4 still excluded. This matches what `RegisterActivity` and `Account_Registration_Activity` will accept. A test should use a 199 number to register through `RegisterActivity`: submit a wrong code, expect the "验证码错误" toast, then submit the right code and see the screen finish. It should then do the same on `Find_Password` and end on `Send_Password`.